The icon resource in CourseItemViewModel is built through an unclear helper, `j.p.a.l0`, instead of the standard lifecycle mapping. It should use the ordinary AndroidX transformation, so the icon still updates each time the in-progress state emits, and the code stays readable and maintainable.

Right now `iconResource` comes from `j.p.a.l0(inProgress, iconMapper)`. That name tells a reader nothing. The surrounding code already assumes map semantics: the comment says the value is recomputed on each `inProgress` emission from the course at that moment, and the null check's message literally reads "Transformations.map(this) { transform(it) }". So the intent is plainly a map over `inProgress` with the `iconMapper` Function. I'll call `Transformations.map(inProgress, iconMapper)` directly and add the `androidx.lifecycle.Transformations` import.

`iconMapper` is already an `androidx.arch.core.util.Function`, so it fits the map signature without changes. The raw `LiveData` type and the `Intrinsics.checkNotNullExpressionValue` call stay as they are. The other files in this change still need a look for the same helper. A test should check that every emission of `inProgress` produces a new icon value based on the current course, and that nothing is emitted before `inProgress` has a value.